The recording test double for the buffer processor keeps only the error category passed to setLastErrorCode and drops the sub-code. Tests therefore cannot check that a missing playlist is reported together with its HTTP status. The double should capture both values.

Today RecordingBufferProcessor stores just the category in an int field, errorCategory, which defaults to Integer.MIN_VALUE, and it discards subCode. For a parse failure that is enough, because BitrateSelectorTest only asserts a category of -1. I now want a test that loads a playlist the stub server does not have and checks that the failure carries the 404. That can't be expressed while the sub-code is thrown away.

I could add a second int field. I'd rather replace errorCategory with a single String, lastError, built from category, a space, and subCode. One assertion then pins both values, such as "0 404" for the missing playlist. The existing BitrateSelectorTest assertion has to change to expect "-1 0", so it now also checks that the sub-code is 0. The new String field starts as null rather than a sentinel number, so "never called" stays distinguishable.